The fragments that override BaseFragment's error callback, including the ePaper detail screen, still use the old API error type and the old logger package. They need to move to the current error type and logging package. Until they do, they drift from the base class contract and may stop compiling.

EPaperDetailFragment overrides fillErrorMessage with an ApiError parameter and imports Logger from the bare logging package. BaseFragment is being switched to ApiError2 throughout: fillErrorMessage, handleErrorCode, handleErrorType and the helpers. Once that happens, this method no longer overrides anything, and the @Override annotation probably breaks the build. The logger import also has to follow the move to app.logging.Logger. EditProfileFragment, ChangePasswordFragment and the two email verification fragments get the same update. I could keep an ApiError overload alongside the new one, but then fillErrorMessage would split into two methods and only one would be reached. Changing the parameter type keeps a single override.

The body stays the same. Code 2003 still hides the content and shows the no-data message, so ApiError2 probably still needs to expose getCode(); I should confirm that. The presenter side that calls fillErrorMessage through EPaperDetailView, and that interface's declaration, still need checking to make sure they also pass ApiError2. A test should feed an error with code 2003 and assert that the content is hidden.